The SWT dialogs in the UI code are hard to read and maintain. Widgets still carry generic placeholder names such as lblNewLabel, lblNewLabel_1, btnNewButton and treeViewer_1, which say nothing about what the widget is. Throwaway temporaries like tmp add noise. In the connection dialog, the OK button is detected by comparing against a bare 0. The dialogs' behaviour should stay exactly as it is, but each name should say what the widget is for, and button checks should read as intent rather than as magic numbers. That way future edits to these dialogs are less error-prone.

In OpenConnectionDialog, two selection listeners each copy host.getText() into a local named tmp. One compares it with "127.0.0.1" to enable or disable removeHostButton. The other uses it to decide whether to remove the entry from ipList. The credentials label is lblNewLabel and the data-folder label is lblNewLabel_1. buttonPressed tests buttonId == 0 before reading port, host and dataFolder into portS, hostname and dfpath. All of this works, but the names explain nothing, and the literal 0 hides the fact that the branch means "OK was pressed".

The fix is purely naming and readability. For the listeners I inline host.getText() into the condition rather than renaming tmp. The value is used exactly once for the comparison, and the remove branch already calls host.getText() again for ipList.remove and the getIpLastInput check. A local therefore buys nothing, and inlining is consistent with what follows. The labels become lblUsername and lblChooseSedonaFolder, matching their text. For the button I compare against IDialogConstants.OK_ID. I believe JFace defines it as 0, so the check should behave the same, but I want to confirm the constant's value and that IDialogConstants is imported before relying on it. Catching other button ids by accident would change behaviour.

The same cleanup belongs in sibling dialogs. In MetaConfigDialog, the X label, the OK and Cancel buttons, and the meta1 temporary get descriptive names. The bit arithmetic must stay identical: x shifted into the top byte, y masked and shifted by 16, the middle byte kept from meta, and the group bits ORed in. AppConfigurationDialog's numbered labels get names after their text, including the "ms" unit labels. LinkDialog's treeViewer and treeViewer_1 become fromTreeViewer and toTreeViewer, and every reference, including the graying loop, has to follow the rename or it will not compile.

Nothing here should change runtime behaviour. Verification is mainly a clean compile plus a manual check of the connection dialog. Selecting 127.0.0.1 should still disable Delete, deleting it should remain impossible, and OK should still capture host, port and data folder while Cancel does not.